In ApptimizeServiceClient, the field holding the ApptimizeManager, and the constructor parameter that sets it, are called `dispatcher`. The object is not a dispatcher. It is the manager that owns this client. ApptimizeManager itself calls its BaseClient field `dispatcher` as well, and it has a separate Dispatcher class that provides the messenger. So one word names three different things, and anyone reading the message-forwarding and handler-lookup paths can easily misread which object is being called. The code should name what it holds, with no change in behavior.

Right now ApptimizeServiceClient stores the ApptimizeManager it receives in a `dispatcher` field. It uses that field in four ways. It asks `isServiceRunning()` to decide whether to call `deliverMessage` or `sendMessage` in-process or to queue a ForwardMessageAltTask or MessageDispatchTask2 on the executor. It also calls `getHandler(userId)` to find a WebBridge before returning early when there is none. The field points at the manager. Meanwhile ApptimizeManager has its own `dispatcher`, which is the BaseClient (a StubClient first, then this service client), and a real Dispatcher class serves as the messenger provider. Reading "dispatcher.deliverMessage" in the client, you would think it goes to that Dispatcher, but it goes to the manager.

I'm renaming the client's field and constructor parameter to `manager`, because that is exactly what it holds. On the manager's side, I'm renaming its BaseClient field to `client`, and its default-stub comment with it, so each role has one name. I'm choosing a rename over changing the field's type or adding an interface because the calls are correct already and only the naming misleads. The Dispatcher class name stays, since it really does dispatch.

Nothing about behavior should change. The branch on `isServiceRunning()` and the early return on a null handler keep their logic. The constructor signature keeps its types and order, so the call `new ApptimizeServiceClient(this, context, errorReporter)` in the manager compiles unchanged. Since the field is private and the rename happens inside one class each time, the compiler will catch any use I miss. The existing tests that exercise event reporting and handler lookup should pass as they are, and no new test is needed beyond confirming the build and the current suite still pass.